When the server sends a reply that can't be parsed, several list screens fail silently. The team screen is one of them, and so are the news, estimate, advisor, report and signup screens. The user sees an empty page and gets no message. Each of these screens should show "加载失败" so people know the load failed and aren't left guessing.

Right now MyteamActivity's response callback parses the body inside a try block, and its catch (Exception e) is empty. A malformed body, or any other exception in that block, is swallowed. The RecyclerView then stays with no items and nothing tells the user. MyNewsActivity has the same empty catch, and its comment even says a parse exception shows no message. I'm adding a short Toast saying "加载失败" in each catch. That matches how these screens already report server-side errors with toasts, such as "用户不存在" on the team details screen. I'm not adding a retry or an error view; a message is enough for now.

The list must stay empty, because the catch only shows the toast and never fills the adapter. For the team screen, the test should answer with "not json", open the activity, and then check two things: the latest toast is "加载失败", and the R.id.rv adapter has zero items. I'll add matching tests to the sibling screens. On the estimate screen, which sends two requests, the test should expect two toasts.